The live room's game view has no way to learn when it should appear or disappear. The sub holder records the game's state, whether the room's top part is ready and whether the top bars are hidden, but it tells nobody when these change. Whoever shows the game has to keep asking, and can miss changes or leave the game visible after the room is left. The holder should announce each real change in visibility once, including hiding the game when the room is destroyed.

Right now LiveSubHolder is a passive record. onTopInitFinish, onGameCreated, onGameOpened and onTopBarsHidden only set fields such as topReady, gameState and topBarsHidden. shouldShowGame() derives visibility from them, but nothing reacts when the answer flips. The holder also has no part in the room's holder lifecycle, so it has no clear point at which to hide the game when the room goes away.

I plan to make it a BaseHolder2. The constructor receives a LiveRoomCallback2, so I pass it up only when it is actually a LiveManager and pass null otherwise. I'll add a small listener interface with a setter. A private update() compares shouldShowGame() with the last value it reported and calls the listener only when the value changes, so repeated events with the same outcome stay quiet. Every setter that feeds visibility calls update() after it changes its field. onDestroy sets gameState back to GAME_NONE, runs update() so a visible game is told to hide, and then drops the listener so nothing fires after teardown.

Joining the base holder probably means implementing PkStateListener through it. This holder has no interest in PK events, so I'm giving that interface empty default methods rather than adding stubs here. Its other implementers still need a look to confirm they behave as before. Tests should check three things: no notification arrives until the top part is ready, hiding the top bars while a game is open produces exactly one hide, and onDestroy sends a hide only if the game was showing and never notifies again afterwards.